When a user swipes quickly between reaction pages, several contact lookups run at the same time. An older page's lookup can finish after the current page's lookup and overwrite it, so the contact list shows the wrong users. Only the current page's contacts should appear.

Right now onPageChanged takes the reaction user IDs for the given position and starts a fresh coroutine in viewModelScope for each call made while reactions holds a value. That coroutine fetches missing contacts with fetchMissingContacts and then reads them. Nothing ties these coroutines together. During fast paging, several of them run at once and finish in any order, and whichever finishes last decides what reaches the contacts state. That can be a page the user has already left.

I'll keep a reference to the launched Job in a field and cancel the previous one before launching the next, so only the latest page's work can finish. Switching to a flow with mapLatest on the page position would also work, but it means restructuring the function. A single cancellable job is the smallest change. Cancelling is probably fine for fetchMissingContacts, although an interrupted fetch simply retries next time. A test should page twice, with the first fetch held open, and check that only the second page's contacts get emitted.